Some database query methods in DungeonMaster leave their cursors open: the float-unit lookup when no row matches, the offline-campaign availability check, and the offline-theme lookup when it falls through. Over time these leaks waste resources and trigger leaked-cursor warnings, so every cursor should be closed once it has been read.

In the float-unit lookup, cursor.close() sits inside the block that reads the row and builds the BannerContent. When no row comes back, that block is skipped and the cursor is never closed. The offline-campaign check only calls getCount() on its cursor and returns, so it never closes it. The offline-theme method reaches its final return of offlineTheme without closing its cursor either.

I'll move the close in the float-unit lookup to just after the block, so it runs whether or not a row exists. In the other two methods I'll add a close right before the final return. Wrapping each method in try/finally would be sturdier, but for now I'm keeping to simple closes before the existing returns. The early return of themeRandomID still needs a look to see whether its cursor gets closed. A test should run each method with and without matching rows and check that no cursor is left open. It should also check that the return values stay as they are, including null content when no row matches.